The VIP history adapter decides what each row shows by comparing item types against bare numbers: 1, 6 and 7 for text rows, 2 for voice and 3 for PDF. Readers have to rely on comments to know what each number means. The neighbouring service adapter is being moved to named type constants for the same values, and the history adapter should read the same way. Nothing the user sees should change. Every row type must keep its current title lines, summary source, voice and PDF widgets, and click behaviour.

Right now the history adapter binds each row by testing `itemType` against integer literals. Voice (2) and PDF (3) rows get an unlimited title and show their own voice frame or PDF label. Types 1, 6 and 7 show a summary, and type 7 uses `body?.content` in place of `body?.summary`. The row click opens an article only when the type is neither 2 nor 3. None of this is wrong. The trouble is that the meaning of each number lives only in comments and has to be repeated at eight call sites. A typo or a renumbered type would pass without anyone noticing.

I'll switch every literal to the named constants on `VipServiceData`: `TYPE_TEXT_IMG`, `TYPE_ARTICAL`, `TYPE_TEXT`, `TYPE_VOICE` and `TYPE_PDF`. `VipServiceAdapter` is moving to the matching names on `VipService` at the same time, so both adapters will name the types the same way. I'm putting the constants on the data classes, not in a private object inside each adapter, because the type is a property of the data. Local copies would drift apart. I'm keeping `TYPE_ARTICAL` as it is spelled, even though the name reads oddly, so it matches what the other adapter uses.

The main risk is a mapping mistake, so I need to check that each constant holds exactly the value it replaces: 1, 2, 3, 6 and 7. Every branch depends on that: the `maxLines` choice, both `showElseGone` calls, the `when` arms, the type-7 content-versus-summary choice and the click guard. The summary is still hidden first because rows are recycled, and `item.isTextType()` still gates both the summary and the watch-all view. Those lines stay untouched. I should also check that nothing else in this file still compares against raw numbers, and that the old comments mentioning "types 1, 6 and 7" or "Voice (2) and PDF (3)" still make sense next to the names.

A test should bind one item of each type. It should check that voice and PDF rows get unlimited title lines and their own widgets, and that the row click does nothing for them. It should check that type 7 shows content while types 1 and 6 show the summary, and that an empty summary stays hidden.